The schedule calendar misbehaves when cells are reused. A day that was greyed as a past day stays grey after scrolling. Blank cells and other days keep stale labels, and the in-range day count grows with every redraw. Commit can also send without a start and end day picked. Recycled cells should always show the correct day and colour, the count should be stable, and commit should require both days.

The adapter greys a past day with setTextColor(Color.parseColor("#D0D0D0")), but the branch for an enabled day only sets the text and enables the cell. It never restores the colour. Because RecyclerView recycles DayTimeViewHolder instances, a grey cell reused for a future day stays grey. I need the day text's inflated colours to put back. The obvious alternative is hardcoding a colour in the adapter, but that would drift from the layout and lose any state list. So I'll capture select_txt_day.getTextColors() once in the view holder's constructor, before any bind touches it, and keep it as a ColorStateList field that the enabled branch reapplies.

The same recycling cause explains the rest. Blank day-0 cells need their text cleared, and select_txt_day_what needs resetting before labelling. quantity shouldn't be incremented in onBind. The past-day check also needs the year, since the grid reaches this month next year. Commit should refuse when either day is unset. A test should pin stable quantity after notifyDataSetChanged and the toast on an incomplete commit.